The account facade class in m.ipin.common.account.manager is called AccountManager2. The "2" says nothing about what the class does, and it sits next to a separate AccountManager that AppClient also hands out, so readers keep mixing them up. Give the facade a name that describes its role as the account info manager, the thing AppClient.getAccountInfoManager() returns. Update every caller, including MeFragment and the login callbacks, so the project still compiles and runtime behaviour stays exactly the same.

The facade over the phone, card, Weibo, QQ and WeChat login helpers is named AccountManager2. It implements AccountApi. AppClient lazily creates it in getAccountInfoManager() and stores it in a field already called accountInfoManager. Next to it AppClient holds a plain AccountManager, which the facade uses as its userStore. The numeric suffix hides which of the two is which. Naming the class after the accessor that exposes it, AccountInfoManager, makes that link obvious and leaves the store class alone.

This is a pure rename. The class, its constructor and its qualified self-reference in the onError handler (the AccountManager2.this.loginType reset) all change. The nested LoginCallback type is referenced by its outer name in several places: the AccountApi.login signature, AccountBaseFragment's anonymous callback, QqManager's listener and login method, and WeiboShareHelper's login and onAuthComplete. AccountRequest keeps a field of the facade type and takes one in its constructor. In MeFragment the field accountState changes type, and so do the three casts on getAccountInfoManager(): in onCreateView, in initLoginPanel's getUserInfo() call and in the logged-in check on refresh. The cast stays because the accessor still returns AccountApi. Removing it, or narrowing the return type, would be a separate change.

There is no behavioural edge case, since only identifiers change. The risk is a missed reference somewhere else in the project. That means imports, fully qualified names, or string-based lookups such as reflection or proguard rules. I still need to search for every remaining "AccountManager2" occurrence. A successful build, with no leftover references, is the main check. A light test could assert that getAccountInfoManager() returns an AccountInfoManager instance and that the login and logout flows behave as before.